The HTTP client setup in LoanService calls OkHttp, HttpLoggingInterceptor, Gson and Request.Builder methods through short, unclear names such as `a`, `b`, `c`, `e`, `g`, `T`, `Q` and `P`. Nobody can tell from reading it which interceptor is an application interceptor and which is a network interceptor, which timeout is which, or whether a header is added or replaced. It probably also fails to build against the standard libraries. I want the setup to use the libraries' normal public method names with exactly the same behaviour, matching the other service clients.

Today the builder sets the logging interceptor to BODY through `c`. It registers ErrorMessageInterceptor, PlutoInterceptor, HttpLogInterceptor and the logging interceptor through `a`. The User-Agent lambda goes through `b`, and the JSON-header lambda is appended to the list that `P()` returns. It sets three 120-second timeouts through `g`, `T` and `Q`, and the Gson builder calls `e()`. In the two helper interceptors, `a` attaches User-Agent and Accept, and `e` sets Content-Type. Nothing about the intent is visible from these names. The comments already speak of timeouts and kept contexts, but the calls don't say which is which.

The fix is to map each call to the real API one-to-one. `c` becomes `setLevel`, `a` becomes `addInterceptor`, `b` becomes `addNetworkInterceptor` and `P()` becomes `networkInterceptors()`. `g`, `T` and `Q` become `connectTimeout`, `writeTimeout` and `readTimeout`, and Gson's `e()` becomes `disableHtmlEscaping()`. On the request builder, `a` becomes `addHeader` and `e` becomes `header`. I am keeping the calls as plain renames rather than reshaping the code, for example by chaining or sharing a factory across services. The point is readability with zero behavioural drift, and the sibling services are getting the same treatment in their own files.

Some edge cases need care. The application versus network split has to survive exactly, because the User-Agent and JSON-header lambdas must still run at the network level, after the four application interceptors. The distinction between `addHeader` and `header` matters. User-Agent is explicitly removed first and then added, so it ends up single. Accept is appended and may duplicate an existing Accept, which I leave as is. Content-Type is replaced for POST and PUT in any case. The timeout order doesn't change values here, since all three are 120 seconds, but getting the mapping right matters for PaymentService's 30/40/40. PaymentService also calls `l()`, which maps to `setLenient()`. LoanService has no such call, and I must not introduce one. The converter order, with Scalars before Gson, and the date format stay untouched. Other services and any remaining callers using these short names probably need the same pass, and I still need to check that.

A test should build the client through `create` and assert several things. It has four application interceptors in order, then the two network interceptors. The connect, write and read timeouts are each 120 seconds. A POST through a mock server arrives with one User-Agent, an Accept of application/json and a Content-Type of application/json, while a GET carries no Content-Type from this interceptor. Serialising a string containing `<` through the configured Gson should leave it unescaped.